IconPairBinding and the other abstract binding base classes in app.databinding cannot be inflated or bound to an existing view by themselves. Callers have to inflate the layout by hand and then cast the result. Each binding should offer the usual static inflate and bind entry points that other data-binding classes provide, tied to the layout it represents.

IconPairBinding holds its views (bottomText, separator and the others) as fields, assigned in the constructor. It has no static factory, so nothing connects it to a layout resource. Every caller has to go through ViewDataBinding itself and cast. The other base bindings, such as TextBinding, HeaderBinding and BannerBinding, have the same gap. I'll give each one the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component and cast to the class.

For IconPairBinding the layout is R.layout.item_school_exercise_player_choose. I'm following the generated-binding shape rather than a shared helper because every class needs its own return type and layout id. The one-argument inflate passes a null parent and false, so nothing gets attached. The needed imports are LayoutInflater, ViewGroup, NonNull, Nullable and com.bravevik.app.R. A test should inflate that layout through the new method and check it gets an IconPairBinding with its fields populated. It should also check that bind on a view from another layout fails instead of casting silently.